In FollowFragment, the field that holds the follow header is called headAdapter, but what it holds is a FollowHeadHolder view holder, not an adapter. The fragment also has a real adapter, mediaAdapter, so the name misleads anyone reading refresh() or updateHeadRange() into thinking two adapters are being rebound. The field should get a name that matches what it is. Behaviour must not change.

Right now the header factory passed to setHeaderFactory creates a FollowHeadHolder, stores it in the field headAdapter, gives it presenter.getProviders() and returns it. refresh() null-checks that field and resets its providers after presenter.reset(). updateHeadRange() null-checks it and forwards updateRange(start, count). The field's doc comment already says it stays null until the adapter builds a header row, so the null checks have to stay. The only problem is the name: it says "adapter" for a BaseViewHolder subclass, and in refresh() it is used right next to mediaAdapter, which really is an adapter.

I'll rename it to headHolder, in line with footerHolder, and update the factory, refresh() and updateHeadRange() to match. I could instead make it a private field with a getter, but it is package-private and other classes in the package might use it. So before renaming I'll search the package for any headAdapter references. If some exist, they need the same rename, or the build breaks. Nothing about when the holder is created or checked changes, so there is no new edge case. A test, if one is worth writing, would only confirm that updateHeadRange is a no-op before the header is bound and forwards to the holder afterwards, which is the same as before.